Several classes carry placeholder or misleading names that make the code hard to follow. Examples are the upgrade callback's parameters `i` and `i1`, a block list held in a variable called `bookmarks`, counters named `beNum`, constructor arguments like `arg_page` and `array`, and a report address called `sqlUrl`. Rename them so each name says what the value is, with no change in behaviour.

In the bookmark database helper, `onUpgrade` takes its version arguments as `i` and `i1`. That hides the fact that the check creating BLOCK compares the new version against 2, so I name them `oldVersion` and `newVersion` and leave the condition as it is. `getBlockList` fills and returns a list named `bookmarks`, though it reads the BLOCK table and joins site and user with ",;,;". A reader could easily mix it up with the bookmark query, so it becomes `blocks`.

The same cleanup reaches the page tasks and the report task. `arg_page` and `array` become `page` and `shownList`, assigned through `this.`. The loop counters `beNum` become `index`, and `sqlUrl` becomes `reportUrl`, since no SQL is involved. The comments that name these variables need the same update. These are purely local renames, so behaviour must not change. Any test should only confirm that the upgrade to version 2 still creates BLOCK and that block entries still come back as "site,;,;user".